PrefetchLaunchContinuation, the coroutine block that launches two IndexedActionCoroutine jobs for a SheetDragState, is typed with unclear names: ge0 for its continuation, CoroutineScope2 for its scope, and rc4 for the unit value. Neighbouring classes such as SearchQueryHandler, BoundLambda and SuspendingStateCollector are moving to the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class should be typed the same way. That matters because mixed scope types force casts that can fail at runtime, and it keeps the code readable. Launch behaviour for variant 0 (14, 15) and variant 1 (16, 17) must stay the same.

Right now the constructor takes a ge0 continuation. q takes and returns ge0. invoke casts its arguments to ge0 and CoroutineScope2 before calling q and then s with the unit value. s casts this.receiver to CoroutineScope2 and passes it to CoroutineLauncher.g0 twice. The byte is 14 then 15 for variant 0, and 16 then 17 otherwise. Only the second launch's result is returned. The work itself is fine. The problem is that these types don't line up with the standard Continuation and CoroutineScope the surrounding classes now use. Once a caller hands in a real CoroutineScope, the CoroutineScope2 casts in invoke and s would probably throw ClassCastException.

My plan is to import Continuation, CoroutineScope and Unit, then retype the constructor parameter, q's parameter and return, the two casts in invoke and the receiver casts in s. I'll leave every other token alone: the switch on variant, the calls to CoroutineIntrinsicsJvm.T, the g0 arguments and the null continuation given to IndexedActionCoroutine. For the unit local I'm only changing the declared type to Unit and keeping the value as rc4.a. That matches how ModalSheetLambda and BoundLambda are handled. SearchQueryHandler returns Unit.INSTANCE instead, so I need to confirm that rc4.a is actually assignable to Unit. If it isn't, the value should become Unit.INSTANCE as it is in SuspendingStateCollector.

Several other places need checking with this. q is an override, so TypedNode's abstract q, and whatever constructor super(2, continuation) calls, must already use Continuation. Otherwise the override breaks. CoroutineLauncher.g0 has to accept a CoroutineScope as its first argument. Callers that construct PrefetchLaunchContinuation must pass a Continuation, and whatever invokes it must supply a CoroutineScope and a Continuation in the order invoke expects: context first, continuation second. Any code that still produces CoroutineScope2 instances for this path would now fail the cast.

A test should drive both variants through invoke with a real CoroutineScope and a continuation and check that nothing throws. It should check that two coroutines are launched on that same scope, carrying bytes 14 and 15 for variant 0 and 16 and 17 for variant 1, and that the value returned is the second launch's. It should also confirm that invoke works on a fresh instance from q, so the receiver on the original instance is never set.